When I pick a preset such as "Warm film" in the camera's Filter menu, or a custom preset I saved earlier in the editor, the live preview does not change. Only plain catalogue filters are drawn today. A preset should look in the preview the way it will look in the picture: its filter's lookup table, then its adjustments. A custom preset should draw its filter at the intensity it was saved with, followed by its adjustments. Without this, the preview is misleading for anyone who shoots with presets. I also want journey tests for both cases.

Right now PaletteLoader.load builds the preview's effects only when the picked item is an ImageFilterItem2. For anything else, including a preset (a FavoriteRemovedEvent carrying a presetsId) and a custom preset (a UserConfigEntry), it gives an empty list. The chain the preview draws then holds only the pass-through filter at index 0. That is the whole bug: the loader never looks at what a preset contains.

The preset side already has a loader that reads a preset's pack. ImagePresetLoader produces an EditState whose adjustments are scaled by 0.01. Its filterEffect line, though, is still parked as pending, and EditFilter has no field to carry the effects. I want to reuse that loader rather than have PaletteLoader open preset packs itself, so the camera and the editor agree on the filter and on the scaling. That means giving EditFilter a filterEffect list that defaults to empty, and filling it from ImageResourceRepository.buildFilterEffects. The pack's secret may be absent, so it falls back to "". The text style stays pending.

Adjustments need their own translation into the camera's FilterConfig names. I plan an Adjustment.toFilterConfig that maps each adjustment to the preview's effect at the same value. For example, contrast goes to Contrast, vignette to Vignette, and levels to BlackWhiteLevels with black and white. A preset's effects are then its filter's effects followed by its adjustments, in that order.

A custom preset follows the same idea, but it starts from the UserConfig row. I load it through UserConfigRepository.loadUserConfig and read the filter's effects from that filter's pack. The lookup table then runs at the saved filterIntensityMultiplier instead of full strength, and the adjustments follow. The edge cases all fall back to an empty list: a preset whose load isn't a Success, a config that can't be read, or a pack that throws IOException. A config with no filterId should probably still draw its adjustments. I'll check that path once the code is written. All of this runs on dispatchersIo inside the existing try.

The tests should pin the exact chain. For Warm film, the chain waits until it holds five entries. The four after pass-through must be, in order, CameraViewLookUpTableFilter, CameraViewBrightnessFilter, CameraViewContrastFilter and CameraViewVignetteFilter. The lookup bitmap must be loaded, and the contrast filter must report 0.6 for the pack's contrast of 10. That catches wrong ordering, missing scaling and a dropped lookup table at once.

For the custom preset, I insert a UserConfig row directly through AppDatabase's writable database before the journey starts. The row has id 7 and name "Morning", and its detail JSON names Kodak-like with filterIntensityMultiplier 0.5 and contrast 0.2. This stands in for a preset saved in an earlier session. After clicking "Morning", the chain should hold three entries. The lookup filter's intensity must be 0.5 and the contrast filter's value 0.7, which proves both the intensity and the adjustment come through. I'll also update the class comment to say that presets and custom presets are drawn too.